Morning/afternoon labels are wrong under some app locales. Time strings that fail to parse also crash the app: a null date gets dereferenced. I want the "上午"/"下午" prefix to be correct whatever appLocale is set to. Bad or unexpected date strings should just produce an empty string instead of crashing the screens that show registration durations and timestamps.

Today getMorningOrAfternoon formats the time with "hh:mm a" using appLocale. It then checks whether the result contains " AM" or " 上午". With any locale whose AM/PM marker is neither of those, the morning check never matches, so morning times probably fall through to the afternoon branch. I could add more marker strings to the check, but there is no fixed list of locales. Formatting that one probe with Locale.ENGLISH makes the marker a predictable "AM"/"PM", while the displayed "hh:mm" part still uses appLocale.

Separately, three helpers parse a date string inside a try/catch for ParseException. After catching, they only print the stack trace and then use the date anyway: getRegisterDuration(dateTime.getTime()), format1.format(date), and getTodayOrYesterday(date.getTime()). On a parse failure that date is still null, so the app crashes. Returning "" from each catch block stops the crash, and callers already handle strings. Tests should cover a malformed input returning "" for each helper, and a morning timestamp yielding "上午" under a non-English, non-Chinese appLocale.